The database health check's recent-SQL query fails on Oracle when the configured look-back window is 100 minutes or more, so longer windows such as a day cannot be used. Any whole number of minutes should work, with no lower ceiling.

Today the query filters V$SQL rows by comparing LAST_ACTIVE_TIME against sysdate minus an interval literal built by concatenation: interval 'N' MINUTE. In Oracle an interval literal without a precision defaults to a leading field precision of two digits. Once numberOfMinutes reaches three digits, the statement is rejected with a "leading precision of the interval is too small" error, and the health check breaks. I could write MINUTE(4) or a larger precision, but that only raises the limit. NUMTODSINTERVAL(n, 'MINUTE') takes any numeric value and returns a day-to-second interval, so the limit goes away entirely. It also takes the number as a plain numeric argument rather than inside a quoted literal.

The rest of the query stays the same: CHILD_NUMBER selection, the EXECUTIONS filters and the optional username filter. numberOfMinutes is still concatenated into the SQL, so I should probably check where it comes from and that it is numeric. A test against Oracle should run the query with a small window and with something like 1440 minutes, and confirm both run without error and return rows in that window.